Closing a project can hang for good when a callback-mode subscriber on that project is closing at the same moment on the SDK's own thread. Each side waits for a lock the other holds. This shows up when a subscriber is closed and then its project is closed right after. Both closes should always finish, whatever order they run in.

Right now `closeSubscriber` takes the project's `m_lock` write lock before it adds the subscriber to `m_closedSubscribers`. The subscriber calls it while it holds its own lock during close. A project that is closing holds its lock while it closes its subscribers, and that needs each subscriber's lock. So the two locks are taken in opposite orders and the threads can deadlock. The fix is for `closeSubscriber` to take no project lock at all. Because the set is then written without that lock, it has to be thread-safe on its own, so I'm switching `m_closedSubscribers` to `ConcurrentHashMap.newKeySet()`. Changing the lock order on the subscriber side instead would mean reworking the close path, and the only thing this method does is record membership in a set. I'll add a comment saying why it must not lock, so nobody puts the lock back.

I still need to check the code that reads or drains `m_closedSubscribers`. Iterating a concurrent set is weakly consistent: an add that happens during the iteration may or may not be seen. That looks acceptable, but I should confirm it. The test should loop a few times. Each pass connects a callback subscriber, subscribes it to a stream, closes it, and closes the project right away. It runs under a timeout, so a deadlock shows up as a failure.